In the major projects list screen, the two intent payload fields are called bean1 and bean2. Nothing in those names says that one holds the project type used in mode 1 and the other holds the municipal (city) data used in mode 2. Readers have to trace the type checks to work out which is which. This is easy to get wrong, for example by passing the type id where the city name belongs in the list request. The fields should have self-describing names. Behaviour, the on-screen title and the request arguments must stay exactly the same.

Right now the activity reads an int type from the intent, defaulting to 0. When type is 1 it deserializes a MajorProjectsTypeModel.Type into bean1, and when type is 2 it deserializes a MajorProjectsMunicipalDataModel.Data into bean2. If both are null it shows the "数据异常" toast and finishes. Otherwise it sets the title from bean1.getName() or bean2.getShi(). Later, request() passes bean2's getShi() as the city filter and bean1's getId() as the type filter, with the last two filter arguments null. The logic is fine. The problem is only that the numeric suffixes hide which bean feeds which argument, and request() is exactly where a swap would slip through unnoticed.

I'm renaming the fields to typeBean and cityBean, after what each holds. I considered folding them into one Serializable field with casts at each use site. That would make the null-guard and the ternaries in request() harder to read, and it would lose the static types. An enum or an extra field for the mode would mean changing behaviour, which this task doesn't call for. A plain rename keeps every condition identical, including the guard that relies on at most one bean being set, and the type == 1 / type == 2 branches.

The fields are private, so the rename stays inside this class. I need to update every reference: the assignments from getSerializableExtra(BEAN), the combined null check, the title branches, and both ternaries in request(). The explanatory comment that names the fields must change too, or it goes stale. I have to keep the argument order in the getMajorProjectsAllList call unchanged: city name first, then type id. No tests should need new expectations. A check that mode 1 sends only the type id and mode 2 sends only the city name would pin down that the rename didn't swap anything.